The "See More"/"See Less" click handlers for the additional-requirements text (floor-four fragment and the similar listeners) first copy their own fields into local variables and then use only those copies. This adds noise and makes the handlers harder to read and to compare. The handlers should read their fields directly, and the toggle behaviour and displayed text should stay exactly as they are now.

Right now onClick in ExpandTextClickListener copies floorFourFragment, text and maxLength into the locals plansSummaryFloorFourFragment, str and num. Then it checks whether additionalRequirementsVal contains "See More". If it does, it sets the text to text.substring(0, maxLength) plus "... " and the orange "See Less" link. If not, it collapses the text through appendSubstringRange to 100 characters with the "See More" link. The locals are only aliases. Nothing reassigns them and they guard against nothing, so I plan to drop them and read this.floorFourFragment, this.text and this.maxLength inline. This is a readability cleanup, not a behaviour fix.

Inlining is safe here because the fields are only read during a single synchronous click. I'll keep the existing comments, including the one warning that substring throws when the text is shorter than maxLength. That limit stays: the same substring call and the same 100-character collapse still run. The same aliasing appears in TruncatedTextToggleListener, SeeMoreToggleListener, FloorOneTextToggleListener, FloorTwoSeeMoreListener and SeeMoreClickListener, so I'll make the same edit in each to keep them consistent. Any test should check that both branches behave as before. From "See More", a tap shows the prefix of maxLength characters followed by "See Less". From the other state, a tap shows 100 characters followed by "See More".